On the search screen, the keyboard's Search button does nothing: only a hardware-style Enter press runs a search, so touch-keyboard users can't submit a word. With dictionary 3, submitting an empty box still starts a list search. In the word popup, the "not found" footer shows even for words that exist, and the meaning area's visibility isn't toggled at all. A search task cancelled after its query finished also leaves its cursor open. All of these should behave correctly so searching and the popup work as users expect.

Right now the editor action listener on tfKeyword only acts when a KeyEvent is present, is an ACTION_DOWN and carries KEYCODE_ENTER. A soft keyboard's search button usually arrives with actionId set to EditorInfo.IME_ACTION_SEARCH and no KeyEvent, so it falls through and gets default handling. I'll accept IME_ACTION_SEARCH as well as the existing Enter check and keep everything else returning false. Because the search action now fires in more cases, I'll also guard the dictionary 3 branch so searchList only runs when the trimmed query is non-empty; the other dictionary branches stay as they are.

The popup bug comes from scope. The method that sets meanVisibility calls findViewById on the activity, but wordview_mean and wordview_footer_notfound live in the popup_wordview layout inflated into the AlertDialog, so those lookups likely miss the popup's views entirely. On top of that the footer is forced to VISIBLE unconditionally. I'll keep a reference to the inflated layout in a popupView field when the popup is built, look both views up through it, and set the footer to VISIBLE or GONE from the show flag rather than always VISIBLE. Storing the view is simpler than threading it through every caller, and it is set in the same place the layout is inflated, before the visibility method is used for that popup.

For the cursor leak: AsyncTask calls onCancelled(Result) instead of onPostExecute when a task was cancelled, so a query that completed and produced a cursor is never consumed. I'll override onCancelled(Boolean) and close the cursor only when ok is non-null and true, since a task cancelled before finishing may pass null or false and may not have a usable cursor.

Tests should type a word, fire onEditorAction with IME_ACTION_SEARCH and check the spell field updates. For the popup, tapping a linked word that exists should leave the not-found footer GONE, while tapping one that doesn't exist should show it VISIBLE, and the meaning view's visibility should be checked alongside. The sibling web screen has the same keyboard-action gap and probably wants the same treatment.